The pull-to-refresh code points at SmartRefreshLayout through short, unclear names: a helper class `b` with a method `a`, and a refresh listener `d` with a callback `hn`. These do not match the library's public API, so the code is hard to read and will probably not build against the published artifact. It should use the library's named API, and refresh behaviour must stay exactly as it is now.

`canRefresh` returns false when `content` can still scroll up (`canScrollVertically(content, -1)`) and is visible. Otherwise, for a `ViewGroup` with an `actionEvent`, it walks the children from the last one down. It skips any `IAHSmartRefreshNotInterceptContentView`, checks whether the touch point lands in each remaining child, and returns false for children tagged "fixed" or "fixed-bottom". Both checks go through the helper `b`. What `b.a` means is unclear from the name. Its arguments (parent, child, x, y, an out point) match the library's transformed-touch-point test, so I map it to `ScrollBoundaryUtil.isTransformedTouchPointInView`. `b.canScrollVertically` becomes `ScrollBoundaryUtil.canScrollVertically`. I could copy these helpers into the project, but the library already ships them. Calling them directly keeps the boundary logic in one place.

Other call sites need the same treatment. In `BrowserFragment`, the listener `d`/`hn` becomes `OnRefreshListener`/`onRefresh`, and the reload-then-`finishRefresh` body stays as it is. Other files probably use short library names too, so I still need to search the project for them. Tests should confirm three things: `canRefresh` is false while the content can scroll up, a touch on a "fixed" child blocks refresh, and a pull still reloads the web view when the URL is non-empty.